The photos test for the inspection gallery stops too early. It takes one photo through the camera and a second from the gallery. Then it only checks that the inspection has two photos and leaves a "continue" note. Nothing else in the gallery is exercised: tagging a photo to a checklist item, rotating, editing, adding an observation, opening full screen, drawing, duplicating and deleting. A break in any of these would go unnoticed. The test should go on from the second photo through each of these actions. After each one it should assert on the stored photo or the photo count, so regressions in the gallery screen are caught.

Today the test opens the inspection activity and goes through the camera for a first photo. It then gets the TesteFotosFragment and shoots a second photo from its camera button. After that it calls update and waits until the adapter reports two items. The only check is that the inspection's fotos() list has size 2, followed by a TODO. Every per-photo action on the gallery rows goes untested.

To drive the rows I need the row view for a specific Foto. Positions won't work, because I don't know the order in which fotos() or the adapter returns photos. So I find the second photo by comparing localIds with the first, and I add a helper, row. It forces a layout pass on the RecyclerView, runs the looper briefly, and walks the attached children. It casts each holder to FotoViewHolder and matches getData().getLocalId(). If nothing matches it fails with an AssertionError, not a null. That only sees attached children, which should be fine for a handful of photos, but it is probably fragile if the list grows beyond the viewport. Before the camera click I also click the gallery's title through TesteFlow, probably to make sure that tab is the one showing. The TesteFlow.click behaviour still needs a look to be sure.

Edit and observation sit behind the row's overflow menu. I add a popup helper that clicks ib_popupmenu and gets the latest menu from Robolectric's ShadowPopupMenu. It calls performIdentifierAction with the menu item id, then runs the looper. That is more direct than trying to click a popup window, which Robolectric does not lay out. Most actions start an activity, so I reuse the existing pattern: AppHost.next to get it, act on it, then returnResult back into teste.

The assertions go against persisted state. For the tag, rotate, edit and observation checks I reload the photo with Foto.findByLocalId and don't trust the in-memory instance, since the handlers probably write through the database. Tagging should give resultadoTesteItem().testeItem() the name "Cor". Rotating the 40x20 camera image should give a bitmap height of 40. Returning from the editor should set source to 2. Saving the observation screen should store "Risco lateral". Full screen should show a non-null drawable in iv_foto_detalhes. For the drawing I send down and up touch events to the first child of fl_desenho_area, then save, and expect three photos. Then I call update again and wait for three adapter items. Duplicating the second photo should make four, and deleting fotos().get(3) should bring it back to three. The comment notes that ML photos are read-only, which is why duplicate is there. I'm assuming index 3 is the new copy; if fotos() order isn't by insertion, that step needs revisiting.

Timing is the main edge case. The rotate, duplicate and delete clicks are checked right after performClick, with no wait in between. If any of those handlers works in the background, I'll need AppHost.waitUntil there, as with the adapter count. The drawing canvas also has to actually be laid out for the touch events to register a stroke.

I also keep a small dump helper that prints the view tree. It is for diagnosing which views exist and what size they are when a findViewById or row lookup fails. Nothing calls it yet. The imports need FotoViewHolder. The other Android classes are written with full package names inline, and the code also uses ViewGroup, MotionEvent, SystemClock, List and assertNotNull. I still need to check that those are already imported, since no other file changes with this one.